When a thread waiting on a task in HandlerThreadExecutor is interrupted, the interrupt is silently swallowed and the wait carries on with a stale remaining timeout. That can overrun the caller's timeout, and callers lose the interrupt signal. The wait should honor the original deadline, and the thread's interrupt status should be preserved for the caller.

Right now the wait loop calls condition.awaitNanos(timeoutNano) under the lock. If an InterruptedException arrives, the empty catch drops it, and timeoutNano keeps its value from before the await. So each interrupt resets the remaining budget, and repeated interrupts could keep the caller waiting well past its timeout. The interrupt status is also gone, because awaitNanos clears it when it throws. I'll compute a fixed deadline once, from System.nanoTime() plus the initial budget. In the catch, I'll set timeoutNano to the deadline minus the current time and remember that an interrupt happened. In the finally block I'll re-assert the interrupt flag on the current thread before unlocking.

I'm choosing not to rethrow the InterruptedException immediately. The loop is written to keep waiting for the result despite interrupts, so the aim is to bound the wait and keep the signal, not to change that contract. The flag is restored on every exit, including when the result is returned early and when the timeout exception is thrown. A test should interrupt the waiting thread several times. It should check that the call still gives up at about the original timeout and that Thread.currentThread().isInterrupted() is true afterward.